The preview screen and the music chooser have naming that makes the code harder to read. The view cache field carries a stray numeric suffix, and the pager adapter callbacks use placeholder parameter names such as obj, p0/p1 and a backtick-escaped `object`. A local that holds MediaManager's callback tag is also called obj. These should get clear, consistent names so the adapters read alike. Behaviour must not change.

In PhotoPreviewActivity the map behind findCachedView is named viewCache8. The trailing 8 has no clear meaning and only invites questions. The anonymous PagerAdapter names its page argument obj in both isViewFromObject and destroyItem. ChooseMusicActivity's adapter uses p0/p1 in one callback and a keyword-escaped `object` in the other, and further down it keeps MediaManager.getCallbackTag() in a local called obj. I'll rename the field to viewCache and update its read and write in findCachedView. I'll use view/page for the adapter parameters in both activities and call the callback tag local tag.

Kotlin warns when an override's parameter names differ from the supertype's, but these are positional overrides, and named-argument calls go through the PagerAdapter type. Renaming changes nothing at runtime. The identity check and the is View guard before removeView stay exactly as they are. The smart cast on tag to MusicEntity still works because it is a val. I should grep for any other reference to viewCache8 before finishing. There is no behaviour here for a test to cover. A build and a quick swipe through both pagers are enough.